The view setup in AboutUsFragment's view-creation method casts every findViewById result by hand to TextView, LinearLayout or RelativeLayout. With the project's current SDK and support libraries, findViewById is generic and returns the field's type on its own, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

Right now the method inflates the layout, colours the title bar, then looks up about a dozen views. Each lookup is wrapped in an explicit cast such as (TextView), (LinearLayout) for liner_com_internet, or (RelativeLayout) for rl_company_qq. Since findViewById is generic on the API level we probably compile against, the target type is inferred from the assigned field, and the casts only clutter the code and trigger redundant-cast warnings. I'll drop every cast and keep the assignments, their order, the myProgressDialog construction with its comment, and tabs.setVisibility(View.GONE) as they are. address is assigned twice. That is harmless, and I'm leaving it alone so this stays a purely mechanical cleanup.

Type safety doesn't change in practice. The old casts would throw ClassCastException on a mismatched layout, and the inferred generic does the same at assignment. One thing I still need to confirm is that compileSdk is at least 26, or that view is a type whose findViewById is generic. Otherwise the bare assignments won't compile. The field declarations elsewhere in the class already carry the concrete types, so nothing else needs to change. No test is needed beyond the fragment still building and the about-us screen still showing its fields.